The activity base class has no shared way to size a photo carousel to the screen or to open a screen full size with its own title. Each inmate-detail and notification screen would otherwise repeat that logic. Screens need both as one-line calls on the activity.

Today CoordinatorActivity offers helpers like escapeHtml, and screens reach fragmentCoordinator.newFragment directly to push a new fragment. The new Appriss VINE detail screen shows photos in a CarouselView, and nothing sets its height relative to the display. I want a height of the screen width times a given ratio, taken from getResources().getDisplayMetrics().widthPixels. That keeps the aspect stable across devices without measuring inside the view. I round rather than truncate so small ratios don't lose a pixel, then call requestLayout so the new height takes effect. This assumes the carousel already has layout params, which is probably true once it is inflated.

For modal presentation I set the fragment's header to the title and hand it to fragmentCoordinator.newFragment, so callers don't set the header themselves. A test should check the computed carousel height for a known width and ratio, and check that the header is set before the fragment is pushed.